Hero and Enemy each repeat the same trivial bodies for several Actor methods (empty copyStats and update, null loot table, state from action, overlay that just draws the unit) and the same hand-written refill of stats[1] and stats[3] at construction. Keep one shared copy so subclasses only override what actually differs.

Actor declares copyStats, getLootTable, update, getState and paintOverlay as abstract, so Hero and Enemy both spell out identical bodies: empty copyStats and update, getLootTable returning null, getState casting action to a byte, and paintOverlay calling drawUnit. I'm making these concrete defaults in Actor with exactly those bodies and deleting the copies. With no paintOverlay left, both subclasses lose their only use of Graphics, so that import goes. handleEvent stays abstract because Enemy gives it real meaning (it sets stats[16] to the level) while Hero's is empty. Other Actor subclasses that already override these methods are unaffected, though any that relied on the compiler forcing an implementation should get a look.

Both constructors also copy stats[2] into stats[1] and stats[4] into stats[3] after resetStats. I'm replacing that with restore(true). I still need to confirm that restore(true) does only that refill and has no extra side effects, such as clearing status flags, or new heroes and enemies start in a different state. A test should check that a freshly built Hero and Enemy have stats[1] equal to stats[2] and stats[3] equal to stats[4], and that getState still returns the action.